The timer edit dialog's code is hard to read. Every use of the timer circle goes through a chain of throwaway local copies and repeated "uninitialized property" checks, and the listener is copied into a local before each call. This hides what saving, cancelling, creating and starting the dialog actually do. I want these methods to read plainly, with one direct statement per action. Saving, cancelling, the colour and paused state set on create, and the start-time clamping must behave exactly as they do now. The sibling timer and confirmation dialogs should get the same cleanup.

Today `saveTimer`, `onCreate` and `onStart` in `TimerEditDialog` never touch `timerLayout` directly. Each access copies the field into a fresh local such as `circle`, `timerLayout2`, `timerLayout3`, `timerLayout4` or `timerLayout5`, calls `Intrinsics.throwUninitializedPropertyAccessException("timerLayout")` if it is null, and only then calls `getTime`, `setPausedState`, `setTimeCircleColor`, `getMax` or `setProgressValue`. `saveTimer` and `cancelTimer` also copy `this.listener` into a local before the null check. The real logic is small: store the preset through `SleepTimerSettings` before notifying `onSaved` with the same slot and value, call `onCancelled` on cancel, set paused state false and the `time_circle` colour after `super.onCreate`, and in `onStart` show 0 for a non-positive `savedTime` and otherwise clamp it to `getMax()`. The boilerplate hides all of that.

I will call `timerLayout` directly and check `listener` directly. The order of operations stays the same: the preset is still saved before the listener runs, the early return for `savedTime <= 0` is kept, and the clamp to `maxMinutes` is unchanged. I considered keeping one local per method in place of the repeated guards. But the field is never reassigned inside these methods, so the local only adds noise. Direct field access is clearer and matches how the rest of the class reads.

There is one behavioural edge. If `timerLayout` were ever still null at these points, the error would now be a plain NullPointerException rather than an UninitializedPropertyAccessException naming the field. I still need to check where `timerLayout` is assigned relative to `onCreate`, `onStart` and the button handlers, to confirm it is always set by then. The listener is now read twice, once for the check and once for the call, instead of once. That only matters if something clears it in between, which is unlikely since these callbacks probably all run on the main thread.

The same cleanup applies to `TimerPickDialog`, which has identical `onCreate` and `onStart` blocks and a button handler that copies the listener. It also applies to `CustomTimerDialog`'s store and fallback-store checks and to `ActionConfirmDialog`'s permission calls, so the dialogs stay consistent. Tests should pin down several things. Saving writes the preset and then calls `onSaved` with the same slot and duration. Cancel calls `onCancelled`, and a null listener causes no crash. After create the circle is unpaused and uses the `time_circle` colour. On start, a non-positive saved time shows 0, a value within range shows as is, and a value above the maximum, for example 150 with a maximum of 120, shows 120.